The rating page behind the last-page screen cannot be wired up. The panels ask their data source for its config and tell it to set data and load, but the presenter's adapter answers under other names. The page's panels need to read the book's data and send the reader's submissions.

BookDetailSource wraps the presenter for the panels. It implements BookDetailListener with getBookDetail, which returns owner.bookDetail, and requestBook, which passes the first eight arguments to owner.requestBook and drops the ninth. The tipping panel Interaction_ds calls dataSource.getConfig() and dataSource.setDataAndLoad(...), so the listener contract probably uses those names. The two @Override methods then no longer match the interface. I will rename both methods to getConfig and setDataAndLoad. Their bodies stay as they are: the same field is returned and the arguments are forwarded in the same order.

Renaming the interface methods to fit the adapter would also work. But the panels already call the new names, and there are probably several Interaction_* classes, so changing the one adapter is the smaller fix. I still need to check the other panels and BookDetailListener itself.

getConfig can return null before the detail loads. Interaction_ds already guards against that. getConfig also returns whatever the presenter holds at that moment, which can be the unwrapped Data object or something a loader has overwritten.

A test should check two things. A panel's submission must reach the presenter's requestBook with its first eight arguments unchanged. getConfig must return the presenter's current bookDetail.